When a situation gets an ITSM ticket or a ticket update, only one of its alerts and one of its events receive the ticket details. Other alerts and events of the same situation keep stale or missing ticket numbers and statuses. Every document that matches the situation should be updated, so the ticket information is consistent across all of them.

Right now findAndUpdateDoc calls findOneAndUpdate with ReturnDocument.AFTER. That applies the update operators to the first match only and returns that document. A situation with several alerts or events therefore gets its ticket fields written to just one of them. The method's contract is "find and update", and callers pass a filter such as SituationReferenceId, so they expect every match to be touched. I'll use updateMany on the collection with the same filter and update, then return find(filter).first(). Callers that use the return value still get a document as it looks after the update. There is no atomic multi-document findAndModify, so splitting it this way is the practical route. If the update changes a field that the filter matches on, the re-find can miss and return null. I'll note that in the doc comment's wording about returning the first match after the update.

Callers need a check too. RoutingPayload builds the events update by removing "Status" from ticketFlds. It probably has to take the fields out of the "$set" document, strip Status there, and send a fresh $set document. That keeps events from picking up situation status, and it is more urgent now that every event is written. A test should seed a second alert and event for situation 501. It should assert that both get the TicketNumber, that both events get TicketStatus "Resolved", and that both event Status values stay "Open".